The presenter factories in the presenter package refer to the injection framework through unclear short names. They implement an interface called b_2 from a.a, hold their dependencies in fields typed a_2 from javax.a, and resolve each one through a method called b(). The generated component code uses the same names. Nobody can tell at a glance that these are the standard Dagger factory and javax.inject provider types. This makes the code hard to read, hard to search and hard to maintain. The factories and components should use the real framework names, and their behaviour should stay exactly as it is.

Right now SimpleOpenCityPresenterFactory implements b_2 and stores three wrappers of type a_2: one for the OpenCityContract model, one for the view and one for RxErrorHandler. Its b() override returns createPresenter(), so each call builds a fresh presenter. The static providePresenter resolves model.b() and then view.b(), passes both to the SimpleOpenCityPresenter constructor, and afterwards injects errorHandler.b() through SimpleOpenCityPresenterMembersInjector. The static create just wraps the three providers in a new factory. Structurally this is a Dagger-generated factory. It only uses unclear names for Factory, Provider and the get() method.

The fix is to name things for what they are. The factory should implement dagger.internal.Factory, the fields and parameters should be javax.inject.Provider, and every resolution should call get(). I am not adding a local alias or a wrapper interface to bridge the old names. That would keep two vocabularies alive. Since the same names also show up in the component implementations, the whole set has to move together. For example, the SimpleOpenCityComponentImpl fields typed javax.a.a_2 become javax.inject.Provider, and its a.a.a_2.a(...) calls become dagger.internal.DoubleCheck.provider(...). ApplyRiderPresenterFactory and RiderTrainPresenterFactory have the same shape and get the identical treatment. Other factories and generated classes probably follow the pattern as well, and a project-wide search for a_2, b_2 and the b() override is still needed to catch the rest. The comments that mention model.b() and view.b() should say get() so they still match the code.

The ordering and semantics have to stay exactly as they are now. The model is resolved before the view, the constructor receives only the model and the view, and the error handler stays unset until the members injector runs after construction. get() must keep returning a new presenter per call, not a cached one. create() must keep returning a new factory that stores the providers without resolving them. Caching stays where it already is, in the component's DoubleCheck wrapping, and not in the factory. createPresenter itself sits outside the part I am renaming, but it presumably delegates to providePresenter with the stored fields. It needs a quick look to confirm it compiles against the new get() calls.

A test should build SimpleOpenCityPresenterFactory.create with mock Providers and check a few things. get() should return a distinct presenter on each call. The model provider should be invoked before the view provider. The error handler should be injected after construction. Calling create() alone should not invoke any provider. Compiling the components against the real Dagger and javax.inject artifacts is itself a strong check that no old name is left over.